Two sign-up problems need fixing and covering by tests. First, if a user ticks a ticket type in the sign-up dialog, closes the dialog and opens it again, the total price goes back to the first ticket's price, even though the ticked ticket still counts. Second, paying an unpaid order through WeChat shows "支付成功" and hides the pay section, but back in the unpaid-orders list the order is still not shown as signed up. Alipay payments already come back as paid. Both cases should show what the user actually chose and paid.

Today, whenever `SignUpDialog` fills in a ticket list, it sets `prices` from `speList.get(0)` every time. A comment there notes that `currentSpeIndex` stays -1 until something is ticked. On a first open that is harmless. After a user ticks an entry, closes the dialog and reopens it, the selection survives but the total is worked out from the first entry, so the shown total and the ticked ticket disagree. The fix in the dialog is to take the entry at `Math.max(currentSpeIndex, 0)`. That keeps the first-entry default when nothing is ticked and otherwise follows the tick. I prefer this to resetting the selection on reopen, because it keeps the user's choice.

For WeChat, `SignUpDetailsActivity.onEventMainThread` handles "finishPayDialog" by dismissing the dialog, hiding `rlVerify` and hiding the loading indicator. It never touches `detailBean.data.re_status`, so the result sent back to the unpaid list probably still carries the unpaid status. The Alipay answer returns re_status "2", so setting the same value in that branch makes the two pay paths agree. It only happens while the dialog is showing, which matches the existing guard.

The tests go in `SignUpJobsTest`. The first logs in, opens activity "3", picks a ticket with `pick(dialog, 2, -1)` and adds one to the count. It expects "300.0元", closes with `imgBtnClose`, reopens and expects "300.0元" again. It has to go through a real close and reopen, because the bug only shows on a second open.

The second test creates a weixin order for actid "2" through the API and opens the unpaid list. It waits for two rows, opens row 1 and waits until `orderBean` is loaded and the content reads "亲子科学实验课". It then presses verify, picks WeChat, forces a success code and pays. It checks the "支付成功" toast and that `rlVerify` is gone. Finally it goes back, hands the details screen's result to the list and checks that the first row reads "已报名".